QuickInfoViewModel does not build. It extends the project's own ViewModel wrapper instead of the AndroidX one, and it builds the interface 671 request with parameter names the request class no longer takes. The quick-info consent screen should compile and send its approval choice again.

Today QuickInfoViewModel imports ViewModel from the project's viewmodel package. Other view models and factories in this module are moving to androidx.lifecycle.ViewModel and ViewModelProvider with the real create() method. This one still points at the old base, so it should switch to the AndroidX class like the others. The Interface671Request call also uses messageType and isQuickInfoApproved as named arguments. JoinBiometricViewModel builds the same request with the screen type passed positionally and a named biometry flag, which suggests the constructor now takes a screen identifier plus optional per-screen flags.

I'll pass ApiMessageType.QUICK_INFO.rawType as sourceScreen and the approval flag as quickInfo. Keeping named arguments avoids any mix-up with the other boolean fields. The response lambda and handleQuickInfoResponse stay the same. I still need to check that the two names match Interface671Request exactly, and that any factory creating this view model uses the AndroidX API. A test should check that the request sent carries QUICK_INFO as its source screen and carries the approval value unchanged for both true and false.